The failure callback that every network task overrides is named `onFailure2`. The name is unclear and reads like a leftover. Rename it to `onFailure` across the app, including comments that mention it, so the callback is easy to find and to override, and behavior stays exactly the same.

Every task subclass overrides `onFailure2`. That includes the bid-list and complex-screen tasks in `ShopFragment`, the TV fragments and the activities. `DashboardTask` and `PlusScreenTask` also call `super.onFailure2(...)`. The bodies are fine: the complex-screen task in `ShopFragment` clears `loadingMore` before the `isActive()` check, and the bid-list task bails out when inactive. So this is purely a rename. Because each override carries `@Override`, a missed site fails to compile rather than silently losing its handler, so I can rename the declaration in the base task class and every override in one pass.

The base task class and its callers still need a look. If it already has an `onFailure` with a different parameter type, the rename could create an overload that reaches the wrong method. The "error code 120" comment in `ShopFragment` names the method, so it gets updated too. A test should pin down behavior that must not change: the bid-list task still skips its request when `adsByPosition` is empty, and `loadingMore` is still reset even when the fragment is inactive.